The city screen's message handler switches on bare numbers, 130 and 131, for city query success and failure. Readers must rely on comments to know what each means, and the values can silently drift from what the sync layer sends. The handler should use the shared named message codes instead.

In CityActivity, the VelremexHandler's doMessage branches on msg.what. Case 130 stores the City list in cityLists as the unfiltered source and passes it to cityAdapter. Case 131 shows nearby_getcity_failed. The only thing tying these numbers to their meaning is the Chinese comment on each case. If the sender ever renumbers, this switch falls through with no error. The v2 API package already has IMessageDefine for message codes, so I will import it and switch on MSG_QUERY_CITY_SUCCEED and MSG_QUERY_CITY_FAILED. I keep the literals out, and I also avoid adding local constants in the activity, because that would just duplicate the definitions.

NearbyMain handles the same city query codes, plus 129 for a failed location post. It gets the same treatment, using MSG_POST_LOCATION_FAILED for 129. Behaviour should stay identical only if these constants really equal 130, 131 and 129, and I still need to check that in IMessageDefine. A test should pin down that a success message updates the adapter and a failure message shows the error text.